The wound and pain tests cover marking a wound on the front body map, a dressing chart, and saving an impaired pain assessment. Two gaps remain. The impaired assessment is saved but never reopened, so nothing shows its values come back. The cognitively intact pain assessment on the second page of the body map has no test at all. We want coverage showing that the intact form needs a location before it saves, that it saves its answers, and that tapping its marker on the front view brings those answers back. Pain records that disappear silently would put residents' care at risk.

The test class drives the Wound / Pain screen through CuraRun helpers. It logs in as the carer, opens Margaret Ellis from the grid, and reaches WoundManagement_BodyMapActivity. One test double-taps the front map of WoundManagement_BodyMapFragment, saves a wound, reopens the screen and expects the hotspot "[2S]". Another scores an impaired pain assessment and checks that SaveCognitivelyImpairedRecord and the reload GetCognitivelyImpairedPainAssessmentRecord both return ok. That test ends at the save. It never reopens the form to confirm a field such as the diagnosis "Hip fracture" actually reads back.

First I close that gap. After the save I call impairedPainAssessment(dashboard) again and assert that edtDiagnosis holds "Hip fracture". It is cheap, and it moves the test from "the call succeeded" to "the data round-trips".

Then the intact assessment gets its own test. The intact map lives in WoundManagement_CognitivelyIntactFragment, reached by choosing value "2" on the body map fragment's spinPage spinner. It has the same bodyMapLayout of hotspot buttons as the wound map. The hotspots helper currently takes a WoundManagement_BodyMapFragment and calls requireView() itself. Rather than copy it or overload it per fragment type, I change it to take a View. Both fragments then share it, and the existing call sites pass requireView(). A small intactMap helper picks page 2, settles, finds the intact fragment by its TAG and checks rdo_front. I use it both on first entry and after reopening the screen.

The test flow mirrors the wound test. First it asserts the front view starts with no hotspots. Then it double-taps through map.new BodyMapTapGesture().onDoubleTap and finds WoundManagement_CognitivelyIntact_AssessmentFragment by TAG. The lblLocation text should read "Location : (Body map front)", which pins the view label passed to the form.

The first edge case is validation. Saving with no location must not send SaveCognitivelyIntactRecord. I check that with recordServerCalls instead of a toast text, because I'm not sure of the exact message. Next I fill edtLocation and edtDiagnosis and answer two dynamic questions through CommonUIDynamicForms.findDynamicControl in lltDynamicFieldContainer: the spinner for question 11 gets value "112", and checkbox 121 of question 12 is ticked. Those ids probably match the seeded question set, and I should confirm against the fake server data. The save should show "SaveCognitivelyIntactRecord -> ok" and the toast "Saved Successfully.".

For read-back I reopen the screen through tapResidentSubMenu and intactMap. I assert exactly one hotspot, then click the button children of bodyMapLayout. The reopened form is looked up through again.getParentFragmentManager(), since the intact fragment may sit in a different manager than the activity's own. I still need to confirm that this resolves to the same manager that shows the assessment. One combined assertion, "Lower back Sciatica 112 true", covers location, diagnosis, the spinner's selected value via SpinnerTextValueData.getSelectedValue, and the checkbox state. A failure then shows every field at once instead of stopping at the first. No production code changes. If any of this fails, the failure itself is the finding.